In the fragment that re-marks already-selected personnel on the list, the inner loop keeps a "found" flag plus a trailing "if found, continue" at the end of the outer loop. That does nothing and makes the matching loop harder to read. The code should read plainly, with unchanged behaviour.

When the intent arrives, mSelectedList is refilled from the "mSelectedList" extra. Then, for each selected Plan, the code scans mList for an entry with the same getId() and the same getType() (compared with TextUtils.equals). When it finds one, it marks it checked with setIsCheked(1), writes it back with mList.set, records isSelected.put(j, true) and breaks. The found flag is set just before that break. Afterwards, "if (found) continue;" sits as the last statement of the outer loop body, so it skips nothing and the outer loop goes on to the next entry either way. The comment above it only restates that.

The break by itself already gives the "stop at first match" behaviour, so I'm dropping the flag, the check and the comment. The logic is not being reworked, for example with a lookup map, because the change is meant to be purely cosmetic. Entries with no match and duplicate ids with different types behave exactly as before. The placeholder-row handling that follows the loop is untouched. A test should confirm that isSelected and the checked flags on mList are the same for matched, unmatched and duplicate selections.